Several assembly-track classes and screens are full of casts that do nothing: a float cast to float, an int cast to int, a long cast to long, or a float-typed rounding result cast back to float or double. The IDE flags them as redundant, and they make the flow-meter, cement-volume and stirring-time arithmetic harder to read. Someone reading the code may also think a conversion matters when it does not. I want these casts cleaned out across the project, including this track class. Computed values, rounding and logged output must stay exactly as they are.

In this class the casts are all no-ops. The flow-meter callback receives a float and casts it to float before storing it in flowMeter_ingeterright. The cement-volume method computes Math.round(hl*1000.0f)/1000.0f, where a long is divided by a float and gives a float. It then casts that to double, but the return would widen it to double anyway. The calibration branches use Math.round on a double, giving a long, and divide by 100.0f, so the result is already a float before the (float) cast is applied. The stirring-time update casts uploadjb to long before subtracting it from NTP.currentTimeMillis(). I take that to mean uploadjb is probably already a long, and I'll confirm its declaration before dropping the cast. The outer (int) on the division by 1000 stays, because it is a real narrowing conversion.

I'm only removing casts, not rewriting the arithmetic, for example by switching to double rounding or BigDecimal. Changing the types or the rounding would alter stored values and what addLinearMeter receives. That is out of scope for a cleanup that must keep behaviour identical. The odd rounding in the cement method, which the nearby comment says can produce 0, stays as it is. The same sweep covers the sibling track classes, the settings fragment and the guide activity, where electric, drillDepth, speed and similar values are cast to the type they already have. Each of those needs the same check: the declared type must make the cast an identity or an implicit widening.

A test should show that the values are the same before and after the cleanup. The calibration-1 branch should still scale by 1.06 and round to two decimals, and the other branch should only round. The cement-volume method should return the same float-precision value, widened to double. The stirring-time increment should still be whole seconds. Compiling without new warnings is the other check.